The public methods of ScrollList are named for what they don't do, and that misleads anyone building a list screen. The method that pops the clip is called beginClip. The methods that register tap areas are called draw and drawScrollbar. The one that draws the scroll gauge is called drawItems, the one that sets the clip rectangle is drawAt, and the one that registers the drag area is drawFrame. Callers in the taste, mini-game and sub forms have to be read against the implementation to know what each call does. Rename them so each name says what the method actually does, with no change in behaviour.

Each ScrollList method does something different from what its name says. beginClip only calls g.popClip(), so it ends a clip and does not start one. drawScrollbar draws nothing. Its private overload returns early when tapEnabled is false, and otherwise registers a touch area for a row, trimmed to the band from top - 2 to top + viewHeight + 2. The public overloads draw(g, y, flags) and drawScrollbar(..., flags, mode) both forward to it, the first with fixed geometry 18, y, 210. drawItems calls AppData.drawGauge. drawAt calls setClipRect with getViewHeight() + 1. drawFrame adds a full-screen touch area for key 17 while gameView.isPressed(17) is true. The names probably just never got tidied up, and they now hide the real order of operations in the callers.

I am naming each method after its effect. That gives popClip, addRowArea for all three tap-registration methods, drawGauge, clipToView and addDragArea. I'm keeping one name, addRowArea, as a set of overloads instead of giving each variant its own name, because they all do one job with different defaults. One thing needs care here. The private nine-argument overload and the public eight-argument overload both take (Graphics, int...) and differ only in how many ints follow, so overload resolution stays unambiguous. The three-argument draw becomes addRowArea(g, y, flags), which doesn't clash either. The comment in the drag handler that says a drag over 3 pixels stops drawScrollbar from registering has to name addRowArea instead.

Every caller has to move with it: SocialTasteForm, RalrarexPointTasteForm, MiniGameForm and SubForm. They swap names one for one. Their argument order and call order stay as they are, including RalrarexPointTasteForm calling the drag area before the clip, which is the reverse of SocialTasteForm. endClip and setClipRect keep their names. I still need to search the project for any other reference to the old names, since a leftover call would fail to compile, not fail quietly.

Nothing changes at runtime, so a test only needs to confirm that. After a drag of more than 3 pixels, no row area is registered. A row trimmed to zero height registers nothing. The drag area covers -1000, -1000, 2000, 2000 only while key 17 is pressed. popClip still pops exactly one clip. A build of all four forms is the main check.